The MileRio wire structs, SettingVersions among them, are written against single-letter classes and methods such as f, a, i, e and c.a. Nobody can tell from reading them which call writes, reads, displays or compares a field. Anyone working on the protocol has to guess at intent. Port these structs to the readable JCE library API, so that serialization, deserialization, display and equality use self-describing names. The wire format has to stay exactly the same: same tags, same required flags, same field order.

Today SettingVersions extends f. It writes sysSetting under tag 1 and appSetting under tag 2 through outputStream.a. It reads both back with inputStream.a(..., true), so both are required. It prints them through e, and its equals goes through c.a. The behaviour is fine, but the names carry no meaning. The sibling structs UserInfo, ResClickAD, UserLocation and ResActivateApp have the same shape, so this is one migration across the package, not a fix to one file. The JCE library under com.qq.taf.jce exposes the same operations under real names. These are JceStruct, JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals.

I map each call one to one rather than restructuring anything. SettingVersions becomes a JceStruct subclass. Its three a overloads become writeTo, readFrom and display, the names JceStruct presumably expects subclasses to override. The tags stay 1 and 2, and the required flag stays true on both reads, so an encoding missing either tag still fails instead of falling back to 0. The existing comments about tags starting at 1 stay accurate.

Elsewhere the mapping is less uniform. The old b and c writes collapse into overloaded write. A string read becomes readString, and a struct read through b becomes read. The explicit (Object) casts in the equals methods drop out. I need to confirm that overload resolution picks the long variants for the SettingVersions fields, since a wrong overload would silently change the encoding. The other structs in the package that still reference the old classes need the same treatment. A round-trip test should pin down the encoded bytes, which must match the old encoding. It should also check that decoding fails when tag 1 or tag 2 is missing.